When the nearby screen cannot get the current location, it shows its error message through an unclear helper, b6.d_2.O. That name makes the call hard to read and maintain. The message should go through a clearly named, shared app utility, and what the user sees should stay the same.

In ActionHandler, the branch for a failed location lookup loads the string R.string.unable_to_get_current_location from nearbyActivity. It checks the string for null, then passes it with nearbyActivity twice to b6.d_2.O. The name O says nothing about what it does. The call shape (context, context, message) suggests it shows a message to the user. I want this to go through a helper in the utils package with a readable name, AppUtils.showMessage, and I am keeping the same argument order so callers do not change their behaviour.

The new helper probably needs to be created or moved in its own file, carrying over whatever b6.d_2.O does now. Other callers of b6.d_2.O should be pointed at it too, and that still needs a look across the project. A test should confirm that a location failure still shows the unable_to_get_current_location message on the nearby activity.